When updating or skipping the user's contact email fails — for example because the address is empty or the request throws — the exception is silently swallowed, so the caller never hears back and the UI can wait forever. Failures should be reported through the interactor's error callback.

Right now run in UpdateUserContactEmailInteractorImpl wraps both branches in try/catch blocks with empty bodies. For UPDATE, an empty contactEmail makes error() throw, and the catch drops it, so neither success nor error reaches the listener. SKIP behaves the same if skipContactEmail throws synchronously. The comment even records that no callback fires. I want each catch to call notifyError with an ErrorMessage built from the exception message, using -1 for the two codes and an empty string when message is null. I'd rather report from the catch than add a separate check-and-return for the empty address, because that covers every exception in the block with one path.

The comment about the empty address needs rewording to say it now ends in the error callback. Sibling interactors such as UpdateUserSignatureInteractorImpl and ToggleReceiveNotificationInteractorImpl get the same treatment. Tests should pin that an empty email under UPDATE sends no request and calls the error callback once, and that a throwing skip also yields the error callback.